Joining a list of strings into one comma-separated value should keep the items in their given order. An image path too short to carry a scheme, such as an empty one, should resolve to the server host instead of failing or coming out malformed. Images and saved fields depend on both.

The utility that joins a list for the server and the one that decides whether an image path needs the host prefix are probably where things go wrong. I suspect the join either reorders items or leaves a stray separator. I also suspect the path check reads a fixed-length prefix, which probably breaks on a path shorter than "http", so an empty string gets no clean answer. I still need to read both in Utils to confirm the exact cause before I touch them. I would rather fix them in place than add guards at each call site, since the callers are many.

A unit test should pin down two things. Joining "a", "b" and "c" must give exactly "a,b,c", with no leading or trailing comma. Passing an empty path to ishttp must return APP.HOST unchanged. The personal-centre tests cover the related screen behaviour separately.